The temperature measurement method in TemperatureTracker is hard to read. It assigns inside an if condition, and it computes the mean inside a debug-logging branch and again in the else branch. I want it restructured for readability, with identical behaviour, so later edits are less error-prone.

Right now the method assigns ts inside the if condition that checks ThermoUtil.averageNeighborhoods for an empty result. It then declares t without a value and sets it in one of two places. When ThermoUtil.debugEnabled is true, t is set as an argument to logDebug. Otherwise an else branch sets it. The result is the same either way, but it is easy to miss that the mean is computed in the logging call. A later edit to one branch could also drift from the other.

I'll declare ts with its value directly, and then test isEmpty on its own line, keeping the early return after setType(-1). I'll compute t once with ThermoUtil.mean, and then log it if debugging is on. Call order stays the same, because logging only ever happened after the mean was computed. The 1.5 stableTemp threshold and the code after it stay untouched. No other code needs to change. A test should check that a frame with no qualifying neighbourhoods still leaves type -1, and that the reading matches with debug on and with it off.